Squids pick a fresh random swim direction almost every tick while swimming in open water, so their movement looks jittery instead of smooth. A squid should keep its current heading in water and change course only occasionally, when it has left the water, or when it has no movement vector.

In SquidRandomMovementGoal, once age passes 100 the movement vector is zeroed every tick. Otherwise a new random vector is chosen when any of three things holds: a 1-in-50 roll succeeds, the squid is not on the ground, or it has no movement vector. A swimming squid is normally not touching the ground, so the negated onGround check is almost always true. That means a new angle and speedY are rolled nearly every tick, and the 1-in-50 roll does nothing. The intended condition is clearly being out of water, not being off the ground.

I am replacing that check with !this.squid.isInWater() and leaving the rest of the goal unchanged. A squid out of water still re-rolls every tick, and a squid with no vector still gets one. One edge case: isInWater should count the squid as in water when it sits at the surface, and that method is worth a quick look. A test should check that a squid in water that already has a vector keeps it on most ticks, and that a squid out of water gets a new vector every tick.